When a study material is opened from a push notification by its id, the page can get stuck showing the loading spinner. This happens when the user has not bought the material, and also when its PDF file is missing on the server. The page should stop loading in both cases. An unbought material should show its details and price, and a missing file should show the 加载失败 message.

In OldPdfViewActivity, a paper fetched by id that has no pdfUrl because it is not bought falls through to the branch that reads the intent's data Uri. Nothing on that path dismisses the loading dialog, so the spinner stays on top of the price. The download callback has a similar gap. When the server answers with an unsuccessful response, onResponse does nothing at all. When saving fails, or when onFailure fires, the code shows toast 2131689604 but leaves the dialog up.

I'll call dismissLoadingDialog() before the no-PDF path continues. In the download callback, an unsuccessful response or an empty body will be sent to onFailure(call, null), so there is one failure route. That route and the save-failure branch will both dismiss the dialog before the toast. The test opens document 3 and expects ¥9.9 with the loading view hidden. It first points paper 8's pdfUrl at a missing file, and after document 3 it opens document 8 and expects OldPdfViewActivity to show 加载失败 with loading hidden.